In the chat screen, users can copy, delete, multi-select and collect answers, but they have no way to share an answer to WeChat. The long-press menu has a share entry and the multi-select delete bar has a share button, but neither does anything. Tapping share on a single item should send that answer's text into a WeChat conversation. Tapping share in multi-select mode should send all selected answers together and then leave selection mode. Sharing to WeChat is a common request, and buttons that do nothing make the app look broken.

Today the popup window's click listener in ChatView handles actions 101 (copy), 102 (delete and save), 103 (enter multi-select with the item preselected) and 104 (collect). It has no branch for 105, so the share entry is a no-op. The bottom delete bar's listener handles code 200 by calling cancelSelection, and it ignores R.id.fl_share. I plan to add a 105 branch that shares mDataList[i].answer, and an fl_share branch that gathers every row with selectStatus == 1, joins their answers with a blank line, shares the result and then calls cancelSelection so the bar closes just as it does for 200. I should check that the delete bar actually forwards R.id.fl_share as the action value. Its other code is a plain 200, so the ID pass-through probably needs to be confirmed in that view.

Both paths should go through one private shareText helper that builds a WXTextObject inside a WXMediaMessage, sets description, uses a timestamped transaction and sends with scene WXSceneSession through WXHolderHelp.api.sendReq. I am reusing the existing WXHolderHelp holder rather than registering a new IWXAPI here, so the app id and registration stay in one place. I only need a chat target, so WXSceneSession is fixed and I am not adding a picker for timeline or favorites.

There are some edge cases. A null or empty answer returns early, so WeChat never opens with nothing to send. If nothing is selected, the joined string is empty and the same guard covers it. A selected row with a null answer becomes an empty string inside the join, which can leave extra blank separators, but this is harmless. Selection is cancelled even when nothing is sent. A test should confirm three things: 105 sends exactly the tapped answer, fl_share sends the selected answers in list order separated by "\n\n" and then clears the selection, and empty text results in no sendReq call.